The shared singleton in app.camera.control that the whole app reaches through, AppGlobals, has a misleading name. It is not a bag of constants. It holds live, changing state: the service holder, preferences, the camera and firmware lists, the live-view-ready flag, and main-thread helpers. Maintainers reading dispatch, gallery and connection code keep misjudging what it is.

I want it called AppState everywhere it is used, Kotlin and Java alike. Every call site should keep working exactly as it does today, with no change in behaviour.

In this dispatcher, many branches of DispatchRunnable's `when (kind)` go through AppGlobals. Kind 3 reads `serviceHolder.cameraStatus()` and skips the admin token request when it returns 999. The notification branch bumps `prefs.newImageCount` and saves it under key "15". Kind 5 waits out the rest of a 200 ms gap with `waitMillis`. Another branch loops on `retryCount`, updates `liveViewReady` and then forces it true. The firmware branch rebuilds `firmwareInfos` inside a `synchronized` block. Kind 13 and kind 15 post follow-up DispatchRunnables through `post`. Kind 26 shows an alert with `showAlert`. None of that logic needs to change. The only problem is the name of the object these branches reach into. It reads as static configuration, but the code clearly treats it as mutable runtime state.

I will do a straight rename of every reference, not a new name alongside the old one. A Kotlin typealias or a deprecated forwarding object would leave two names in circulation. A typealias also does nothing for Java callers such as WiFiDirectConnectScreen, which import the class directly. A clean rename keeps a single name and lets the compiler find any reference I miss.

Some spots must be carried over literally rather than tidied. The catch blocks contain a bare `AppGlobals.accelerate` expression that only reads a property. It becomes `AppState.accelerate` as is, because dropping it or changing what it does would no longer be a pure rename. The `synchronized(AppGlobals.firmwareInfos)` block locks on the list instance itself. The list is still the same object after the rename, so readers holding that lock see the same exclusion as before.

Member names also differ between call sites. This file uses `serviceHolder`, `prefs` and `app`. CameraTabScreen uses `cameraServiceHolder`, `preferences` and `activity`, WiFiDirectConnectScreen uses `appContext`, and GalleryPage uses `settings`. These are probably distinct members or accessors, and unifying them would be a behavioural and API decision, so I leave every member name alone and change only the receiver. Whether some of them are really duplicates still needs a look, but that is separate work.

The rename has to reach every importer, not just this file. That means the import line plus each qualified use in CameraTabScreen, GalleryPage, WiFiDirectConnectScreen and any other Kotlin or Java file that touches the singleton. The class file itself has to be renamed as well. I will search for the old identifier across the whole source tree, including string references in reflection or ProGuard rules if there are any, since those would not fail to compile. AppDelegate, CameraServiceHolder and the other collaborators imported here keep their names.

For verification, the build compiling cleanly is the main guard, and a search for "AppGlobals" should turn up nothing. Beyond that, existing tests around these paths should pass untouched. Worth pinning down:
- A cameraStatus of 999 still bypasses the admin token request.
- The new-image count is still persisted under "15" only when the gallery tab is not showing.
- The command spacing still waits only when the elapsed time is strictly between 0 and 200 ms.
- `liveViewReady` ends up true after the wait loop and after a live-view restart error.